The cancellation method on BackgroundTask is called `cancel2`, which is an unclear name and does not match the usual `cancel(boolean mayInterruptIfRunning)` convention of Future-like APIs. Callers should be able to cancel a task by calling `cancel(mayInterruptIfRunning)`.

BackgroundTask keeps a `future` field that only `createFuture()` sets, and `createFuture()` replaces any earlier future, so cancelling only ever reaches the most recent one. The public method that cancels is named `cancel2`. It throws UnsupportedOperationException when `future` is null, meaning before a future has been created. The "2" suffix is unclear and hides the method's link to FutureTask's own `cancel`. I'll rename it to `cancel` and keep the signature and behavior as they are. I'll also fix the comment in `createFuture()` that names the old method.

This is a public API rename, so every caller of `cancel2` elsewhere in the project has to switch to `cancel`, and those files probably change too. A test should confirm that `cancel` still throws when called before `createFuture()`. It should also confirm that after `createFuture()`, `cancel` acts on the latest future.